UniLikeView does not build. It imports AnimConfig from a config package, calls a resolvePath lookup on it, and loads custom like icons through Glide calls named b() and p(), which are not the library's public request methods. It also reads imageView and pagView from its binding, which exposes different field names today. The like button should compile against the real AnimConfig and the standard Glide API. Its behaviour should stay as it is: a custom icon file when a path is set, otherwise the bundled selected or unselected drawable.

The view's logic looks right. The problems are the names it calls. When liked, it loads selectedIconPath as a File through Glide, with ic_common_like_selected as the placeholder. When not liked, it loads unselectedIconPath with likeIconRes as the placeholder. An empty path falls back to setImageResource. That branching stays as it is. What breaks it is the chain Glide.with(context).b().load(file).p(...). The public equivalents are asDrawable() for the request type and placeholder(...) for the fallback drawable, and those are what I use. I could load straight from with(context), but asDrawable() keeps the request type explicit and matches what b() apparently meant.

AnimConfig lives in the anim package next to LikeAnimListener, so the import moves there. Its path lookup is probably getAnimPath, not resolvePath. I will check that the method exists there and returns an empty string for unknown keys, because the isNotEmpty() checks depend on that. The same four keys are passed, and the !customIconsEnabled condition around those calls is not touched here. The ic_like_anim_reaction result is still discarded, which is worth a look separately.

The binding must also expose imageView and pagView, with a bind() that looks up R.id.like_icon and R.id.like_anim in view_uni_like. It should fail by naming the missing id. A test should inflate the view and toggle the like state with an empty path and with a real file path. It should assert that the expected drawable is shown, and that the binding finds both child views.